Several places in the ZVT client simulator use local names that say nothing about their role. There is a single-letter `f` for the abort status answer, and `oc` and `out` for the timed read task and its future. The TAG search parameter is named `tAGObj`, an unclear mixed-case name. The BER length parsing also carries redundant `(int)` casts. This makes the message handling harder to read and review. I want these spots renamed and tidied so the code states its intent, with no change at all to protocol behaviour, timing, or parsing results.

Today, when a repeat request arrives and `lastTransaction` is null, the code builds a `ZVTSimulatorTransaction` named `f`. It carries `ResponseCodes.ABORTKEY_OR_TIMEOUT` and the current receipt number. The code sends it as status information with a 150 delay and then sends a completion with 1200. The name `f` hides that this object is the abort answer. Calling it `abortAnswer` makes the branch match the comment above it. The only thing I touch is the name. The constructor arguments and both `sendMessage`/`sendCompletion` calls keep their arguments.

The timed single-byte read runs on a single-thread executor. It submits a `Callable<Integer>` called `oc`, waits on the `Future` called `out` for `to` milliseconds, and always cancels and shuts down in `finally`. `oc` and `out` give a reader no hint that this is a read with a timeout. I rename them to `readTask` and `pendingRead`. I leave the empty catch for InterruptedException and ExecutionException and the cast of `ret` to byte exactly as they are. Changing how a timeout or failure is reported would be a behaviour change, and this work is meant to be naming only. I also need to check the `get` signature here. Whether it throws TimeoutException or declares it is outside this change, and it stays the same.

In the BMP/TLV length parsing, the value is `Helper.getUnsignedByte(...)`, and for the 0x82 form it is `getUnsignedByte(hi) * 256 + getUnsignedByte(lo)`. Each is wrapped in `(int)`. The assignment to `length` compiles without the cast, which suggests `getUnsignedByte` already yields an int or narrower integral type. I should confirm its return type. If it returned long, dropping the cast would not compile, so a build will tell me. Removing the casts leaves the arithmetic untouched. The comment's example of 82 01 2C giving 300 still holds. The branch conditions and the `subList` clears are not altered. That covers below 0x81, exactly 0x81 with size at least 3, and 0x82 with size at least 4.

For `findTAG`, the parameter `tAGObj` becomes `wantedTag`, and I update the javadoc `@param`. Its one use, comparing `.TAG` against the parsed `tag` before returning the hex of `temp`, follows the rename. Since it is a private method parameter, callers pass it positionally and nothing outside the method changes.

I considered broader cleanup while here. Examples are making the read timeout surface an error, or restructuring the length decoder into a helper. I am deliberately not doing that. Those would change observable behaviour or widen the review. The goal is a rename-only pass that anyone can verify by reading.

No other file needs changes. All renamed identifiers are locals or private parameters, so I only need to search this file for leftover references. As for tests, the existing simulator behaviour is what should be pinned. The repeat path with no prior transaction must still emit an abort status followed by a completion. A timed read must still return the byte, or 0 when the read is interrupted or fails with an ExecutionException. BER lengths must decode identically for a short form, 81 xx, and 82 01 2C giving 300. `findTAG` must still locate a nested tag and return its hex value.